The store UI tests are fragile. Several of them read the next activity an activity started and expect it to be the screen under test. When something else starts first, such as the update prompt, they fail. The basket test already works around this with its own private helper, but the other tests do not. The tests also share the book service's database across a run, so book states left by an earlier test can change what a later test sees. Every test should find the screen it expects and begin from a clean book service.

Right now BasketSeriesFragmentTest has a private helper, payment(basket). It loops over shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name is PaymentActivity, and returns null when none is left. That helper is the only place that steps past the update prompt. The open(link) method in the same test still takes the very next started activity and hands it to SeriesActivity. BookDetailActivityTest, WishListActivityTest, StoreListActivityTest and HomeActivityTest do the same kind of raw read. If any unrelated screen gets queued first, Robolectric builds the activity from the wrong intent, or the component assertions fail.

I'll lift the loop into the shared Ui test helper as started(activity, type), taking the expected activity class. Then every call site asks for the screen it means. I could copy the private helper into each test, but that spreads the same loop around, and Ui already holds the shared waiting and finding helpers. Keeping the null-on-none return matters. The basket test asserts null after the guest's click to show that no payment screen opened, so it has to keep working. Using assertNotNull where a screen must open is also clearer than comparing class names after the fact. The loop consumes every intent it skips. A caller that later wants an earlier screen will not get it back, but each call site here asks for one screen per action, so that is fine.

The second problem is state. BoundServices.connect(BookService.class) hands back the service, and its database outlives single tests. Calling deleteAllBooks() in each @Before of the tests that touch book states, like the basket download check on "1002_1", makes them independent of test order.

Tests should pin down three things. The guest click yields no payment intent. The signed-in click yields one whose order_list carries item 9001. Each screen-opening path resolves to the named activity even with the update prompt queued ahead. The book detail test can also cover buying an unbought shelf volume: it should start payment and keep "1003_2" pending.